When a crewed bombard is ordered to move, the client does not show it the way the server has it. The siege engineer riding it does not stay on the client's bombard where the server has it seated, so the crew appears to lag behind or drift off the engine while it rolls and turns. Ordinary units have the same kind of mismatch on the move: their bodies do not turn the way the server's do, and their walk animation does not run while walking or stop once they arrive. Players should see moving engines with their crew aboard, and walking units that look like they are walking.

The siege setup today summons a bombard and an engineer, squads the crewed engine, selects it and goes straight into siege mode, then aims at a fixed spot. The bombard never travels, so nothing checks how the engineer passenger looks on the client while its vehicle moves. The position of the client's engineer probably comes from somewhere that does not follow the bombard's synced, interpolated motion, so it falls out of step once the engine rolls and turns. That is why the bug has gone unnoticed. The spear man case has the same root: the client copy's body rotation and walk animation are not driven from what the server sends.

I want the setup to give a real move order first, a MoveCommandPacket to 0.5,-60,-4.5, before toggling siege mode. Siege mode probably pins the engine in place, so the move has to come first. During the move I sample the engineer every 5 ticks, 16 times. Each sample reads the server entity's position through StartRun.serverEntity and then the client copy's position through the "$" selector, using the same selector limited to one siege_engineer. A passenger is the thing to measure because it shows both vehicle sync and seat placement at once. Checking only the bombard would miss a crew that floats off its seat.

In the test I pair the two lists by index and parse each value with UnitOrdersAndModesTest.numbers. I require the horizontal distance, x and z only, to be within 0.1 at every sample. That tolerance is meant to hold during turns as well as straight runs, since the rolling and turning is exactly where drift appears. An agreement check alone would pass if the bombard never moved, so I also require the first and sixteenth server samples to be more than 1 block apart. The existing squad 101 check, the debris wait and the dismount check stay in place after the move. The move target needs to keep the walls at x=8 and z=8 within firing reach, so the later debris assertion still holds.

The fix itself belongs in the client-side sync of the bombard and its passenger. For the spear men, UnitOrdersAndModesTest gets matching probes. On the way to the slot, the copy's yBodyRot must match the server's modulo 360, and its walkAnimation.speed must be above 0.1 while walking and below 0.01 once the unit stands on its slot.